The reward collector that runs after a reward video no longer fits the task center it belongs to. It still calls older names for the VIP lookup, the first-watch request builder, the task list and the toast event stream, so the task package does not build together. The first-watch reward, the claiming of completed tasks and the summary toast should again use the same sources as the rest of the task center.

The collector works in three steps. It tries to grant the first-watch reward and adds a label only on Granted. It walks the task list and claims completed tasks. Then it emits a summary toast and clears adSession. Right now it reads VipStatusStore.current(), builds the request with RequestFactory, passes vip.isVip, gets tasks from taskManager.dailyTasks() and emits on viewModel.sharedEvents. The task center around it has settled on other names. TaskCenterViewModel exposes uiEvents as the MutableSharedFlow<TaskUiEvent>. refreshAllStates builds its request with FirstWatchRequestFactory and reads VipStatusStore.vipSnapshot(). TryAutoStartFirstReward checks the first-watch state with vipSnapshot().isPaidVip. So I point the collector at those same calls: vipSnapshot(), FirstWatchRequestFactory.create(viewModel.context), isPaidVip, getAllTaskStates() and uiEvents. The sibling coroutines that emit toasts are being moved to uiEvents and TaskUiEvent at the same time.

I am not adding adapters that keep the old names alive. The view model already has one event flow and one set of names, and a second path would let the grant and the auto-start check disagree about eligibility. isPaidVip may not mean the same as isVip, for example for trial users. That still needs a look, but matching the auto-start check is the point. I am keeping the control flow, the try blocks and the label text as they are. A test should check these things: a Granted result adds the 首次奖励 label, only completed tasks are claimed, the summary toast arrives on uiEvents, and adSession is null after a normal run.